Several test classes each keep their own copy of the same small helpers: fetching a list row's view, reading a search screen's history words, and reading the search table. The copies differ. The address test's version only settles and never scrolls, so it can hand back nothing for a row that isn't laid out. I want one shared, consistent behaviour so the tests stop drifting apart.

In AddressTest, the private row helper calls settle() and then takes findViewHolderForAdapterPosition(position).itemView. It does not scroll first, so a position that has no bound holder gives a null and the test fails with a NullPointerException. The worst place for that is inside the waitFor lambda after the edit. There, row(list, 0) is polled while the adapter is still rebinding, so the wait can blow up instead of retrying. The item helpers in CouponSearchTest, GoodsSearchTest, HomeTest and ZeroGrabTest already scroll to the position and idle the main looper, which is the sturdier form.

I'll move that scroll-and-idle item helper into AppTest, along with history and rows. Then I'll delete the private copies and the imports they leave unused. TttmDetailTest's row helper goes too, and its callers switch to item. For the edit wait in AddressTest, I'll check the list's collected texts for "李四" rather than dig into a single row. That makes the condition tolerant of the list being mid-refresh. The texts helper still needs a look to confirm it exists where AddressTest can reach it. The tests themselves pin the behaviour: add, edit, then delete of an address, plus the tap-through in the detail grids.